RoomSchemaCallback's onOpen calls internalInitInvalidationTracker on the AppDatabase_Impl instance directly. The other protected pieces of AppDatabase_Impl, its callbacks and database, go through static accessors. Outside code should be able to set up the invalidation tracker through the same kind of accessor, so the open path uses one consistent route into the database class.

The companion object of AppDatabase_Impl currently exposes two @JvmStatic helpers. getCallbacks reads the protected mCallbacks, and setDatabase assigns mDatabase. RoomSchemaCallback.onOpen uses both of them. In the middle, though, it calls database.internalInitInvalidationTracker(db) directly on the instance. That member is probably restricted in the same way as the fields, so the direct call is the odd one out and is likely what stops the callback from reaching it cleanly from outside. I will add a third static helper that takes the impl and the SupportSQLiteDatabase and forwards to internalInitInvalidationTracker. I will also widen the doc comment so it covers the tracker set-up. I prefer this to making the member public because it keeps the existing pattern and leaves the class's own visibility alone.

The onOpen call site then switches to the helper. Its order stays the same: set the database, enable foreign keys, initialise the tracker, then run the callbacks. I still need to check for any other direct callers. A test should open the database and confirm that the invalidation tracker is initialised, for example that an observed table change is still reported.